The currency codes "000" (national currency) and "840" (US dollar) are written out as bare strings across many screens, including the transaction history totals. They should come from one shared definition so every screen agrees on the codes and a typo cannot slip in.

In HistoryByParamTabViewModel, the loop over response.userTransactionsList adds totalAmount (null counts as 0) only for items whose status is "COMPLETED". It routes currency code "000" into totalIncomes and "840" into totalOutcomes, and ignores any other code. The same two literals are repeated in the wallet adapters, the deposit conditions text, the cards pager, the balance list and the P2P view models. Nothing is broken today, but nothing ties those copies together. I'll match on the shared Constants.UZS and Constants.USD from the constants package instead and add its import.

This must be a pure rename, so the constants have to hold exactly "000" and "840". The P2P view models still compare against both Constants.UZS and the literal "UZS", which only makes sense if UZS is the numeric code. A test should pin both values and check that the totals come out the same for a mixed list. The income/outcome split by currency looks unclear and needs a separate look; I'm not touching it here.